When the media grid is full, there is no "add" cell. Deleting a photo should bring that cell back at the end, but today it can fail to appear or leave the grid in an inconsistent state. The grid should update cleanly when the user removes an item from a full grid.

On delete, the click handler removes the item from `media` and calls `notifyItemRemoved(adapterPosition)`. It then rebinds the following cells with `notifyItemRangeChanged`. The comment already says the add cell may reappear, but nothing tells the RecyclerView about it. The item count is probably `media.size()` plus one while below `maxCount`, and just `media.size()` when full. So deleting from a full grid keeps the adapter's count the same, while the RecyclerView expects one fewer item. That mismatch can leave the add cell missing or trigger an inconsistency error.

The fix is to also send `notifyItemInserted(media.size())` when the new size is exactly `maxCount-1`. That is the one case where the add cell returns, and its position is the end of the list. I prefer this to `notifyDataSetChanged` because it keeps the remove animation. Deleting from a grid that is not full must not trigger the insert.

A test should fill the grid to `maxCount`, delete one item, and check two things: the item count stays `maxCount` and the add cell is last. It should also delete from a grid that is not full and check that the count drops by one.